The audience request presenter still forwards room messages and notices to the link-mic handler's old handleMessage and handleNotice calls. Those no longer match the handlers' current method names, so it should use the current names and stay consistent with the anchor and guest presenters.

Today onMessage hands event, user, index and observer to the link-mic handler's handleMessage, and onNotice hands msg, giftSender and lastElement to handleNotice. Both calls stay behind the viewModel null check. The anchor, guest and seat presenters are moving to sendControlMic and sendHostMic, so the handler methods are probably being renamed, and this presenter would otherwise break the build. I only swap the method names and keep the arguments and their order. The argument types (String, UserBean, int, RoomStateListener) line up with the sendControlMic signature that takes a RoomStateListener.

I still need to check that the handler returned by getLinkMicHandler actually exposes both methods with these parameter lists. I also want to confirm that onNotice's lastElement means the same thing it did before. Nothing else in this presenter changes. A test should check that each callback reaches the matching handler method with its arguments unchanged, and that nothing happens when viewModel is null.